The decoder's pre-parse check keeps its own hard-coded copies of XML element names and attribute names such as "java", "object", "class", "method" and "property", even though the encoder that writes this XML already defines these names. If the two ever drift apart, the check could start rejecting files the encoder legitimately writes, or stop guarding what it should. The decoder should take these names from the encoder wherever the encoder defines them, with no change in what is accepted or rejected.

Today `READABLE_ELEMENTS` is a list of plain string literals, and the `startElement` callback inside the pre-parse `DefaultHandler` reads the "class", "method" and "property" attributes by literal name. It compares `qName` against "java" to skip the class check on the root element, and rejects a property named "class" case-insensitively. The encoder probably already exposes matching constants (`ELEMENT_JAVA`, `ELEMENT_OBJECT`, `ATTRIBUTE_CLASS`, `ATTRIBUTE_METHOD`, `ATTRIBUTE_PROPERTY` and so on), so the decoder simply duplicates them. The duplication is the weak spot: a rename on one side silently breaks the allow-list on the other.

I'll point every name the encoder defines at `EEZXMLEncoder`'s constants. For "byte", "char", "short", "float" and "double" I keep the literals, because the encoder probably has no constants for them. Adding them would mean touching the encoder, and I want to keep this to the decoder. The mixed list is a bit uneven, but it is honest about where each name comes from. The property check reuses `ATTRIBUTE_CLASS` because the forbidden property name is the same word "class". I keep `equalsIgnoreCase` so that "Class" and similar variants are still refused. Before relying on any constant I still need to check that its value matches the literal it replaces exactly. Otherwise the allow-list changes meaning without anyone noticing.

Behaviour should be identical, so the tests should pin that down. Output written by the encoder must still decode. An element outside the list must still be refused. A `java` element with a class attribute must still be accepted, while a `class` attribute on other elements is still checked. A method outside `READABLE_METHODS` must fail, and a property called "class" or "CLASS" must still be rejected.